The articles interactors still report errors through their own ErrorHandler and ErrorCode in the articles errorreport package. Meanwhile the domain layer has its own error-handling strategy, so there are two parallel mechanisms. Move PictureShareInteractor and its sibling interactors onto the shared domain error strategy. Reports should keep their current tags, classifications and messages, so that error handling is consistent across the app.

Right now PictureShareInteractor builds an ErrorHandler tagged "PictureShareInteractor" around the injected errorClassifierApi. listenCriticalErrors maps every editor error through errorReporter.handle with ErrorCode.DATA_CORRUPTED and the fixed message "SharePictureEditor critical error". The domain equivalents are ErrorHandlingHelper and ErrorInfoSource in domain.error.strategy. In this file the port is a straight swap of the two imports, the constructor call and the enum reference. The tag, the DATA_CORRUPTED category and the message string all stay as they are. I'm keeping the field name errorReporter so the rest of the class doesn't change.

Other call sites need more care. ProgramQuestionRepository moves from handleWithCode/singleError/completableError to info/resumeSingle/resumeCompletable. PdfInteractor's buildError becomes info. ReviewInteractor also switches from UserProfile to DCUser. For this file I still need to confirm that ErrorHandlingHelper exposes a handle(Throwable, ErrorInfoSource, String) that behaves like the old one. A test should pin down that an editor error still comes out as DATA_CORRUPTED, tagged "PictureShareInteractor", with that exact message.